The dialog classes cast every findViewById result explicitly, for example to TextView or Button. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The view lookups across the dialogs should be cleaned up to drop the casts without changing behavior.

In PhotoDialog.init, the three TextViews for the camera, cancel and picture options are fetched with findViewById, and each result is cast to TextView. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the cast does nothing. Removing it leaves the bytecode behavior the same. A wrong view type still fails at runtime with a ClassCastException, as before. Suppressing the warning instead would keep the clutter, so I drop the casts.

The same cleanup applies to PayDialog, DeleteSureDialog and PlatinumDialog, to keep the dialogs consistent. I probably need to confirm that BaseDialog inherits the generic findViewById from Dialog and does not override it with a non-generic View return type. Otherwise these assignments would not compile. No new test is needed beyond building the project and checking that the dialogs still open and respond to clicks.